The protocol module tests leak shared static state from one test to the next. A pending-response flag or leftover compare indices can make an unrelated test fail depending on run order. Each test should start clean so the suite passes in any order.

ProtocolModulesTest starts the game once in a @BeforeClass method and then changes static fields directly: QuestCompareMenu.compareActive, CompareStatus.questId, and whatever else the packet builders touch. Nothing resets GameContext.awaitingResponse after a test. Some tests probably leave it set, and that state leaks into later tests or into other test classes that share the same running TestGame. The compare-menu test also depends on GameState.indexTypes and GameState.compareIndices being whatever an earlier test left behind, so the packet it builds can differ from run to run.

I'm adding an @After hook that clears awaitingResponse, instead of clearing it inside individual tests, so no test can forget. In the compare test I set indexTypes and compareIndices to empty arrays, so the payload read back after the two ints holds no entries from stale indices. The other test classes need matching fixes. EventCompareUploadTest should wait a bounded number of frames for compareResult or dialog closure instead of assuming it is already done. TestGame.reset should advance a few frames before it checks idle.